When WeChat Pay returns to the web host, the script that fires the 'wxpayback' document event builds its values by pasting raw strings between single quotes. An error message containing an apostrophe, such as "user's cancel", breaks the JavaScript, so the page never learns how the payment ended. The event should arrive intact whatever characters the values contain.

Right now MainActivity, when the intent carries JumpUtil.ISWXBACK, builds a javascript: URL. That URL puts the intent extras type, errCode and errStr straight inside single-quoted literals. An apostrophe in errStr closes the literal early, the script becomes invalid, and the page never gets the event. A backslash or newline in the text would cause the same failure. Escaping only the single quote by hand would still miss those other characters. Encoding each value with JSONObject.quote gives a properly escaped, double-quoted JS string for any input. I wrap each extra in String.valueOf so a missing extra turns into the string "null" and does not make quote emit an empty string.

In MWXPayTest, the cancel test should put an errStr with an apostrophe on the intent going back to MainActivity. It should then assert that the loaded script contains type "cancel", errCode "-2" and errStr "user's cancel", all in double quotes.